Tests for the individual calculator screens are painful to write. Each one has to start the app, get past the start screen, find the right tool in the list, open it, and then feed values through the value-entry dialog by hand. So very few calculators have tests that work the way a user does. Shared test helpers should make it a one-liner to open a tool by its list row id, enter a value into a field, and read what a field shows. A calculator test should then read as a short script of user actions and expected results, starting with the star/delta converter.

The shared test utility can install the app: it gives the package a signature and sets up the ListProviderFree content provider. It can also wait on a condition. Nothing helps reach a calculator screen. A test could build the calculator activity directly, but then it has to rebuild the intent extras the list would have passed. It would also skip the row-id-to-screen mapping, which is part of what I want covered. So the helper should go through the real path instead.

The plan has three parts. First, install the app. Then mark the licence as already accepted in the default shared preferences, so the start screen shows the list and not the licence prompt. Then build MainElectroFree and take the first ToolListFragment from its fragment manager. Call onListItemClick with the row id and grab the intent the click started from the activity's shadow. That intent gives the target class, and I build and set it up with the same intent. It returns a plain Activity, and the test casts it to the calculator it expects. Entering a value works the same way: click the field, take the pending start-for-result from the shadow, and reply RESULT_OK with the package-prefixed "comp_value" extra, as SetValueDialog does. Reading a result is just the TextView's text.

There are edge cases. If no ToolListFragment is attached, the list reference stays null. If the click does not start anything, for example on a row that is still locked, the next-started intent is null. Both fail loudly with a null pointer, which I accept in a test helper. A class-lookup failure is wrapped in an AssertionError so the test signature stays clean. Pro-only rows have to be unlocked before openRow is called. A separate helper in the activity package covers that by driving UFeature, so TestUtil needs no knowledge of it.

The first user is a Calc_y_delta test on a pro-only row. It should check the default 100/100/100 delta, which gives 33.3 per star arm. It should check that a 30/60/90 delta gives 30, 15 and 10. It should also check the reverse direction: a 10/10/10 star gives 30 back on Ra. That covers both conversion directions and the label formatting.